The question-subjects screen chooses how to render each option by comparing its content type against bare numbers (1 through 4). These magic values are hard to read and easy to get wrong. The branching should use named type codes, matching the cleanup happening in other screens, with identical rendering behaviour.

Right now each option's `getContentType()` is compared against the literals 1, 2, 3 and 4. A comment has to explain what each number means: single choice (picture or list), multiple choice, fill-in, question-and-answer. Anything else falls through to `initJudgeText` as a true/false question. The problem is readability and drift. If the code values ever change, or someone reads this screen without the comment, the numbers mean nothing. The same kind of numeric comparisons against `Content` values are being replaced by named constants in the live room, video player, shake and raffle code, so I'll do the same here rather than invent a local enum or a switch.

I'll swap in `Content.SingleSelect`, `MultiSelect`, `Fill` and `Ask`, which must hold exactly 1, 2, 3 and 4 on `Content`. I still need to check that they exist and that `Content` is imported in this activity. The picture/list split, the else branch for judge questions and the call arguments stay as they are. A test should check that each type value from 1 to 4, plus some other value, still reaches the same init method.